The stub script-opcode handlers, such as those in HitmarkType, throw UnsupportedOperationException with an "unwritten:" message. That wording wrongly suggests the handlers are planned work that someone forgot. The message should say the handler is "not in the first commit", so failures read accurately and stay consistent across every stub class.

Right now each stub handler, for example HitmarkType.handleOpcode211, handleOpcode221, handleOpcode48 and handleOpcode752, just throws UnsupportedOperationException. Its message is "unwritten:" followed by the class and method name. The behaviour is fine: any script that reaches one of these opcodes fails loudly and names the handler. The problem is only the prefix, which describes the state of the code poorly. I want each message to read "not in the first commit: ClassName.method".

I'm keeping the exception type and the ClassName.method suffix exactly as they are. That way anything that matches on the handler name in the message keeps working, and only the prefix changes. The same edit has to go into every stub across the project: Packet, ConfigHolder, the OpcodeNNNNode and OpcodeNNHandlers classes, ScriptGraph and others. Missing one would leave mixed wording. A quick search for the old "unwritten:" prefix afterwards should return nothing. A test, if any, should assert the new message prefix and the handler name for one representative stub.